The upgrade request form opens with the email and phone fields empty, and the country picker on its default country. This happens even when the view model already holds the user's address and number, and the user's country is known. Users have to retype details the app already has.

The form should open on the user's email, the user's number and the user's country. Those prefilled values should be checked at once, not only after the user types, and the number should be stored with its country code. A value the user has already entered or restored must not be overwritten. The VOD variant of the form should behave the same way.

Today, in `onViewCreated`, the mail input gets an error-clearing watcher and an `EmailTextWatcher` that passes the raw text to `onEmailChanged`. The phone input is registered with the `CountryCodePicker`, with example hints turned off. It gets a `PhoneTextWatcher` that passes raw text to `onPersonalPhoneNumberChanged`, and the current text is reported once. Separately, `initForm` attaches the checking listeners, `ParentUpgradeFormEmailListener` and `ParentUpgradeFormPhoneListener`, through the same watcher types. Nothing ever writes the model's `email` or `personalPhoneNumber` into the fields, and the picker is never pointed at the user's country. The checking listeners only react to edits, so a value that is already in a field is never validated.

For the prefill, I fill the mail input from the view model only when it is empty, so restored text wins. I do this before the watchers attach. The later report-once step is then what carries the value through, not a spurious edit.

On the picker, I first select the user's stored country code (the `storedCountryCode` helper from the vod package) when one exists. Then, if the model's number is not blank and the phone input is empty, I set `ccp.fullNumber` to it. That puts the national part in the field under the right country instead of the picker's default. Setting the full number probably also re-derives the country from the number's prefix, which is what I want when the two disagree.

In `initForm`, after attaching each checking watcher, I invoke the same listener once directly if the field already has text. That gives immediate validation and stores the phone with its country code. Empty fields are left alone, so a blank form does not show errors before the user types.

Order matters because several listeners write the number to the model. The raw-text listener from `onViewCreated` stores the bare text. The checking listener stores the country-coded number, so it has to run last. The VOD pager fragment currently calls `initForm` before `observeViewModel` and before `super.onViewCreated`. That puts its checking listeners ahead of the parent's raw-text ones, and its direct invocation would be overwritten. So I move `initForm` in that fragment to after `super.onViewCreated`, matching what the comment there calls the regular form's order. Its old reason for running first, that observers can fire at once, no longer outweighs this. I should confirm that the regular form really calls it after the parent.

Edge cases are a null stored country, which keeps the default; a blank model number, which is skipped; restored text after rotation, which is kept by the emptiness guards; and a null view, where `initForm` returns early.

A test should open both the regular and VOD forms with a model holding an email and a number with a country code, and a stored country. It should assert that the fields and picker are prefilled, and that the model ends up with the country-coded number rather than the bare digits. It should also check that validation state reflects the prefilled values without any typing, and that pre-existing field text is not replaced.